The shared library's view and preference helpers have moved to a new package and some methods were renamed. The bag-scanning screen still uses the old imports and method names, so it no longer builds against the current library. It needs to compile again and behave exactly as it does now. A successful scan, validation error or checkbox toggle must still move the cursor to the right input (bag, waybill or transfer number). The keyboard button must still hide the system keyboard and turn soft input off, or turn it back on. Operators depend on this focus flow to scan quickly.

Right now this activity imports UtSp and ViewUtils from net.fenrevia.libroot.utils. Every focus move goes through ViewUtils.requestFocus: onto etScanBag, etScanNo or etScanTrans, usually followed by selectAll(). The keyboard toggle button calls ViewUtils.hideSoftInput(this, false) before ViewUtils.setSoftInputEnabled(this, false). The library's ViewUtils now lives in net.fenrevia.libroot.util, so those imports break. The old method names also probably no longer resolve.

Looking at the reorganised helpers, the focus call for an EditText is requestEditFocus. The Kotlin companion describes it as giving the input focus and moving the cursor to the end. hideSoftInput now takes a single View, so a call with an Activity and a boolean no longer matches it. The call that takes an activity and a shown flag is setSystemKeyboardShown, and PlateActivity's keyboard button already uses it the same way. So my plan is mechanical. I switch both imports to the util package, map every requestFocus to requestEditFocus, and change the one hideSoftInput(this, false) to setSystemKeyboardShown(this, false). I keep the order: hide first, then disable soft input.

There is also a Kotlin extension file with requestInputFocus() on EditText and a setOnClick extension on View. I could rewrite the calls as etScanNo.requestInputFocus(). I'm not doing that here. The other activities being migrated, such as PlateActivity and GoodsOutActivity, keep the static ViewUtils.xxx style. Matching them keeps this a pure rename, and it doesn't mix two styles inside one file. Converting to extensions can be a separate cleanup.

On behaviour, I need to check how the old requestFocus handled the cursor. In most places selectAll() runs right after the focus call, so any cursor placement by requestEditFocus is overridden and nothing changes. A few spots have no selectAll. These include the IME search listener jumping to etScanTrans, the initial focus on etScanBag, the closed/DAED/CANCELED bag-state errors, and the clearInputs path before its later selectAll. There the cursor will land at the end of any existing text. That is probably what the old call did as well, but I should confirm it, because scanners append text at the cursor.

Other calls in this file have to exist under the new package with the same signatures. These are disableSoftInput, isSoftInputEnabled, setSoftInputEnabled, showSoftInput, showToast and setOnClick. The new class visibly has showToast and setOnClick with the View/Callback shape used here. The others are called by PlateActivity after its migration, so they probably exist, but the compiler is the real check. UtSp must also exist in net.fenrevia.libroot.util, with getString, getBoolean and putBoolean as used for the Bluetooth MAC and the BAG/BAGPRINT flags; that still needs a look. Any other screen still on the old utils package will break the same way and needs the same treatment.

The first test is that the module builds. Beyond that, an instrumented or manual test should pin down the focus flow. After a valid bag scan, etScanNo is focused with its text selected. With ckTrans checked, a waybill scan moves focus to etScanTrans. Unchecking returns focus to etScanNo. Closing without a bag shows the bag_id_error toast and refocuses etScanBag. Pressing the keyboard button while soft input is enabled should hide any visible keyboard and leave soft input disabled. Pressing it again should re-enable it and show the keyboard for whichever field is focused.